The consult chat screen needs richer data models than it has today. A chat message holds only an extras object. It has no id, sender, text, type, status, send time or recall state, and it cannot appear as a row in the chat list. Order info does not say who the client and consultant are, or whether either side is online. It also cannot travel between screens. Call settings cannot tell a video call from a voice call, and card image resources are typed as strings. The models should carry all of this so the chat, call and card features can be built on them.

Right now `MsgInfoBean` is a bare class whose only field is `msgInfoExtraBean`. `OrderInfoBean` knows only `orderNo`, `updateOrderNo` and `businessType`. Neither class, nor `UserInfoBean` or `OnlineStatusBean`, is `Serializable`. `LiveConfigBean` already is. The new chat presenter and adapter need more than this. `addMessage` subtracts one message's `sendTime` from another's. The adapter is a `BaseQuickAdapter<ChatItem, …>` that puts messages next to time and notice rows. The activity reads the order's participants and online state. So the message class has to be a `ChatItem`, and `sendTime` has to be a non-null `Long` with a default of 0. `type` defaults to 101, the ordinary message, and `targetReadStatus` to 0.

I make `MsgInfoBean` extend `ChatItem` directly rather than wrapping it in a separate row type. A wrapper would mean mapping every page that `loadHistory` returns and every MQTT message. Extending keeps the JSON bean and the list row as one object. Two fields are UI state only: `reCallString`, the rendered recall notice, and `isChoose`, the multi-delete check box. I mark those two `@Transient` so they stay out of serialized form. I should check which annotation that resolves to in this file, because the file also imports ObjectBox annotations. I also document the magic values in KDoc: message type 800 for a recall, 113 and 1130 for the two cards, and the `msgType` and `status` codes. For recalls and call records, `MsgInfoExtraBean` gains `msgUid` and `mediaType`.

`OrderInfoBean` gets `zxUser`, `consultantuser`, `remoteLiveNotes`, `preOrderNo`, and the two online states `onLineStateOther` and `onLineStateOwn`. It is meant to be passed along with the chat, probably through intent extras, so it becomes `Serializable`. Every object it nests must be `Serializable` too, so `UserInfoBean` and `OnlineStatusBean` get the same marker. If I missed one, Java serialization of the order would fail at runtime. `LiveConfigBean` gains `liveType`, with 1 meaning video and 0 voice.

`imgRes` in `JsCallParamsBean` and `BusinessBean` changes from `String?` to `Int?`, because it holds a drawable resource id. Any code that assigns it a string has to change. JSON that sends a non-numeric `imgRes` would probably no longer parse, so the web-bridge callers need a look. For tests, I would round-trip an `OrderInfoBean` with both users and both online states through Java serialization. I would check that Gson omits `reCallString` and `isChoose`. I would also confirm that a parsed message with no `sendTime` or `type` takes the defaults 0 and 101.